The frame list adapter does not read or build properly against the libraries it uses. Its image loads, its click handler, its highlight colour and its selection refresh all go through unclear short names such as `f.k.a.u.d()`, `e()`, `c()` and `d.i.e.a.b`. These do not match the real image loader, RecyclerView or support APIs. The adapter also expects the old frame item type, not the shared frame item model that other screens now build.

I want the adapter to use the real library calls and accept the shared model. Its visible behaviour must stay exactly the same, so that the frame picker and the sticker catalogue can use it.

Today `FrameAdapter` binds each `FrameItem` by type. Type 2 loads the file at `filePath` if it exists. Every other type, 0 included, loads `file:///android_asset/` plus `assetPath`, resized to 100 wide with height 0. Each load is tagged with the context, shows `R.color.place_holder_even` while loading, and goes into `frameImage`. The row background is `R.color.lightColorPrimary` when the position equals `selectedPosition` and `R.color.gray` otherwise. The selection method rebinds the old position only if it is still in range, and takes the new index only if it is in range.

All of that is written against names I can't tie to anything real. `f.k.a.u.d()` and the `g`/`e`/`d`/`a`/`b` calls on `f.k.a.y` are clearly an image-request builder. `e()` inside the holder is used as the tapped position. `c(int)` is used to rebind a row, and `d.i.e.a.b(context, res)` resolves a colour. The reads fit Picasso, RecyclerView and ContextCompat; the sibling adapters in this change use Picasso and RecyclerView too. So the fix is to map each call one to one:
- `Picasso.get().load(...)` returning a `RequestCreator`, then `resize(100, 0)`, `tag(context)`, `placeholder(...)` and `into(view, null)`
- `getAdapterPosition()` for the tap
- `notifyItemChanged` for the rebind
- `ContextCompat.getColor` for the background

The imports change with them, and `FrameItem` comes from the shared model package. The new sticker menu builds that type and hands it straight to this adapter.

I'm keeping the step-by-step style on a local `RequestCreator` instead of one fluent chain. That keeps the order of calls identical and makes each mapping easy to check. I'm also not adding a small helper for the two identical asset branches. Folding them together would be tidy, but it is a separate refactor, and it would blur whether type 0 is meant to differ later.

Several edge cases stay exactly as they are, and I note them so nobody reads them as new. A missing file still skips the load, so a recycled holder keeps its old image. A null name still leaves stale text. The click handler still calls `clickListener` without a null check, so it throws if the listener isn't set before the first tap. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and that value reaches the listener unchecked. The new sticker menu indexes `items` with whatever position it gets, so that caller probably deserves a guard later. The out-of-range selection behaviour is also unchanged: it keeps the old `selectedPosition` instead of clearing it.

Beyond this file, `StickerAdapter` gets the same Picasso mapping and the same `getAdapterPosition()` fix. Any other code still building the old `frame.sticker.model.FrameItem` and passing it here needs a look, because it won't match the new parameter type. I also need to confirm that the Picasso version on the build path has the static `get()` entry point. The `clickListener` interface should be checked too, to make sure it still takes a plain int.

A test should pin down the following:
- A type-0 item and an unknown type both request the asset URI with resize 100×0 and the even placeholder.
- A type-2 item with a missing file triggers no load at all.
- A tap reports the holder's adapter position.
- Selecting a new index rebinds both the old and new rows only when each is in range.
- The highlight colour follows `selectedPosition`.